The test helper can only write input files wrapped in import tags. Tests also need to write other files under the runs directory, such as key property files and customizers. Those tests need a shared way to write a plain file there, so each test class stops keeping its own writer. The helper's numeric query should also stop leaking its result set.

Today Runs.input builds the file under DIR and always wraps the rows in an opening and closing import element before writing UTF-8 bytes. The key-sources test works around this with its own private propfile writer, which encodes as ISO-8859-1. The storage tests I'm about to write need to write customizers that copy the example Derby properties and add lines, and the same workaround would be copied again. I'll split out a general writer that takes a name and raw text, and have input delegate to it with the wrapping. It keeps input's signature and behaviour, and writes UTF-8. The property texts in use are plain ASCII, so the change of encoding doesn't matter for them, but that's worth keeping in mind.

The key-sources test then calls the shared writer with the full file name, including .properties, and drops its Files import. number currently leaves its ResultSet open. The table-store test calls it repeatedly against the same connection, so I'll close the ResultSet with try-with-resources. Tests should confirm that the files written that way are read back correctly by the runs.